The shared global that hands the saved recording from the mixer screen to the share screen is called Videouri. It holds an absolute file path to an audio recording, not a video or a URI. That misleads anyone reading the hand-off. It should carry a name that says what it holds.

Right now DjMixerActivity writes mOutputFile.getAbsolutePath() into Glob.Videouri just before ShareActivity starts, because that screen's intent carries no extras. ShareActivity then builds a File from Glob.Videouri and shows its name. The value is a plain path to an mp3, so "Videouri" is wrong on both counts, and its capitalised form also departs from Java field style. I am renaming the field to recordingPath rather than switching to intent extras. A rename keeps the behaviour identical and stays small, and the existing comments already explain why the global is used.

Every reader and writer has to move together. That means the Glob declaration, the write in DjMixerActivity, ShareActivity's read and its class comment, and the two places in RecordingTest. While in DjMixerActivity, I am also renaming the misnamed local "millis" to "tenths", because it holds tenths of a second, as the comment beside it says. The existing tests already pin down that stopping a recording publishes the path and that ShareActivity shows the file name from it.